The app still sends its backend requests over plain http. From the dashboard this covers the intercom switch call, both panic-alert submissions and the tenant ads fetch, and the same is true of login, registration, defects, events, services and other screens. Newer Android releases block or discourage cleartext traffic, and these calls carry tenant IDs, block IDs, passwords and device tokens. Every backend call in the app should use https, and the endpoints, parameters and response handling should stay exactly as they are.

In Dashboard, each backend call passes a hard-coded "http://" URL to one of two places. Some go to CommonObject.hitServerApi together with a form builder. Others go to an AsynchronousTask, either the anonymous one that reports errors through onTaskWithError or the one built with mObject. The four affected spots are the intercom switch.php call, panic_add.php (used twice, once in each panic path) and ads_tenant.php. Nothing in this class picks the scheme. It is simply part of each literal string.

Moving the URLs into a single base constant would be tidier. But the literals are spread across many classes, and in the call sites I am touching the hosts are not all the same, so I am keeping this change narrow. I will switch each literal from "http://" to "https://" and leave the path, the trailing "?" where one exists, the form fields and the callbacks as they are. I need to do the same in AdsService, PanelActivity, LoginActivity with all of its loginURl branches, and the fragments. Any remaining "http://" literals still need a search across the project. Whether the network security config or the manifest allows cleartext traffic also needs a look once this is done.

The server has to answer on https with a certificate the device trusts. Otherwise hitServerApi will throw, the catch blocks will leave responseString null, and the code that follows may not handle that cleanly. A test should check that requests from these paths use the https scheme with their paths unchanged. It should also check that a failed TLS handshake still reaches the existing error alerts rather than crashing.